When field 72 of an MT205COV (and the related MT202/MT202COV/MT205/MT103 translations) carries both /BNF/ and /TSU/ narratives, the pacs.009/pacs.008 output keeps only one of them. The /TSU/ text lands on the same RmtInf/Ustrd as the /BNF/ text. Both narratives should appear in the translated message, each in its own unstructured remittance line, so no remittance information is lost.

Right now, when A/72 contains /BNF/, the translation creates RmtInf/Ustrd with the "/BNF/" prefix plus up to 140 characters of the narrative. If /TSU/ is also present, it then calls create on the exact same path, RmtInf/Ustrd. Both calls address one element, so the /TSU/ value is written onto the /BNF/ one instead of beside it. The existing comment even says both "target the same Ustrd element", so this was known behaviour, but it drops data. Ustrd is repeatable, so the fix is to give the /TSU/ value its own indexed path, Ustrd[2]. Concatenating both into one Ustrd would blur the two codes and upset the per-code 140-character cut.

The /TSU/-only branch stays as it is and still writes plain Ustrd. The comment needs updating to match. The same pattern exists in the sibling MT→MX translation classes and should be fixed the same way. A test should pin down three cases. With both codes, Ustrd[1] holds "/BNF/…" and Ustrd[2] holds "/TSU/…". With only /BNF/, there is a single Ustrd. With only /TSU/, there is a single Ustrd.